The contract list adapter, HeTongAdp, only accepts a MutableList for its data. That forces callers holding read-only lists (for example from listOf, map or filter) to copy or convert them first. The adapter should accept any read-only List of MineContractBean.DataBean, or null.

Today HeTongAdp keeps its rows in a nullable MutableList<MineContractBean.DataBean>. setData takes the same type, stores the caller's list by reference and calls notifyDataSetChanged. The adapter probably only reads from the list, for the count and for binding. If so, the mutable type promises nothing the class uses. It only pushes callers with a plain List into toMutableList(), which is an extra copy.

I will widen both the field and the setData parameter to List<MineContractBean.DataBean>?. The setData parameter matters because it is the public API, so it has to widen. The field has to widen as well, because otherwise the assignment does not compile. I still need to check the rest of the class for any add, remove or set calls on dataList. Any such call would stop compiling and would need rethinking. Kotlin callers that pass a MutableList still work, since MutableList is a List.

Null input and the by-reference behaviour stay the same. A caller that mutates its list later still has to call setData again. A test should check that setData with a read-only list gives a matching item count, and that passing null is still accepted.